A new news-and-settings test needs to find every pull-to-refresh list inside the news pager. The only way tests can collect views of a given class under a root is a private helper in HomeActivityTest, and that helper only works for NetworkImageView. The tests want a shared, class-generic lookup so they stop duplicating tree-walking code.

HomeActivityTest has a private adPages method. It walks a view tree and collects NetworkImageView instances. It only descends into a ViewGroup when the view is not itself a match, and it returns plain View objects. The new NewsAndSettingsTest needs the same kind of walk to reach PullToRefreshListView instances under R.id.pager. Copying the method again would leave two near-identical walkers. So I am adding a generic static helper, views(root, cls), to TestSupport, which the tests already use for waitUntil and call. It uses cls.isInstance and cls.cast, so callers get a typed List<T> without casting themselves.

One behaviour changes on purpose. The helper also descends into a matching ViewGroup. A PullToRefreshListView is itself a ViewGroup, and nested matches should not be missed. Results stay in depth-first layout order, so index 0 still means the first ad page or the first list. HomeActivityTest should switch to the helper and drop its own method along with the ViewGroup and ArrayList imports. The existing ad-click test should still pass unchanged.